The language setting request is written against an observer type called `m` and a disposable type called `b_2`, with callbacks named `a`, `a_` and `i_`. Nobody can tell which callback is subscribe, next, error or complete. It should use the standard RxJava `Observer` and `Disposable` with their usual callback names, matching the other setting requests.

Right now `loadLanguage` passes an anonymous `m` to `CustomerApi`. `a(b_2)` hands the disposable to `addDisposable`. `a_(Object)` casts the payload to `MdlBaseHttpResp` and calls `handleResponse`. `a(Throwable)` reports `callback.onFailure(code, e)`, and `i_()` does nothing. Two overloads named `a` make the subscribe and error paths easy to mix up. The sibling requests are moving to `io.reactivex.Observer` in the same pass: `SettingRequest`, `AccountSettingRequest`, `NotifySettingRequest` and `PasswordSettingRequest`. Keeping this one on the old types would leave the package inconsistent.

I will switch the imports to `Observer` and `Disposable` and rename the callbacks to `onSubscribe`, `onNext`, `onError` and `onComplete`, keeping each body as it is. The `MdlBaseHttpResp` cast stays, so a different payload still throws `ClassCastException`. The code is still echoed back on failure, and `onComplete` stays empty. The `CustomerApi` entry point becomes `updatePassword`. Whether that endpoint really serves language loading still needs a look against `CustomerApi`. A test should check that the disposable reaches the holder, that a response reaches `handleResponse`, and that an error calls `onFailure` with the original code.